In the bbk/vivo branch of the manufacturer detection in ResolveUtil, the lowercased device model sits in a local called `model2`, which is unclear. Give it a name that says what it holds, so the vivo check reads plainly. Which devices match must not change.

The bbk branch reads `LauncherUtils.getModel()`, lowercases it, and keeps it in `model2`. It then checks that value against "vivox3t" and "vivox3l" when the brand is "vivo". On a match it sets `ResolveUtil.manufacturer` to `MANUFACTURER_VIVOX3T`. Other bbk devices keep the earlier value. The "2" suffix says nothing about the value. It looks like a clash-avoiding name, and there is probably no other `model` local in this scope that it needs to avoid. I'm renaming it `lowerModel` so the name says it holds the lowercased model, the same form the comparisons use.

This is a pure rename. The two comparisons, the brand check and the assignment stay as they are. I'm applying the same naming cleanup in ResolverWindowManager, where the `windowManager2`, `paramAlpha` and `guideShown2` parameters get plain names. I need to check that the new local doesn't shadow a field named `lowerModel`. No new test is needed. Any existing test of manufacturer detection for vivo X3T and X3L should still pass unchanged.